When login, videoCall or onlineStatus is called on the socket wrapper a second time, the new listener argument never gets the server's reply. The response keeps going to the callback from the first call. Each call should report its result to the listener passed with that call.

Right now each of these methods registers a handler for its return event ("deviceLoginReturn", "videoCallReturn", "onlineStatusReturn") only if `socket.hasListeners` reports none. That handler is an anonymous Emitter.Listener that closes over the `final` listener argument from the first call. Later calls find a handler already present and skip registration, so replies keep reaching whatever listener was captured first. That listener is probably stale, for example an activity that has since been destroyed. I'll clear the event with `socket.off(eventName)` before the `hasListeners` check. The check then always passes and a fresh handler bound to the current listener gets registered.

I could drop the `hasListeners` guard instead, but keeping it costs nothing. It also leaves the structure intact. `off` removes every handler on that event name, which is fine as long as nothing else in the project subscribes to these return events; that needs a look. A test should call login twice with different listeners and assert that only the second one receives the reply. It should do the same for the other two methods.